The security token binding screen no longer matches the code around it. Its presenter, its view contract, the application helper for the language check and the base activity have all moved to new method names. As a result, this screen stops the build, and its callbacks would not be wired up. Sibling screens such as email binding and the bind-finish step are being brought in line in the same pass. I want this screen updated to the current names with no change in behaviour. Sending the code, verifying it, the resend countdown, error toasts and the back confirmation should all keep working as they do now.

Today `SecurityBindTokenActivity` does four things. It asks `AppApplication.isChineseLocale()` to choose between "zh-cn" and "en" for the captcha's forceLang. It calls `presenter.sendCode(mobile, ticket, randstr)`, with empty strings when the captcha is off or with the values the captcha returns. On "next" it calls `presenter.checkCode(verifyCode)`. It receives `onAuthResult`, `onCodeSent` and `onRequestFailed` from the view contract, and it overrides `handleBackPressed` to show the back dialog.

These names have drifted from the things they bind to. The presenter now exposes `sendSecurityCode` and `fetchGuardKey`. The view callbacks are now `onGuardKey`, `onCountdown` and `onError`, and the application helper is `isChinese()`. The back hook in the base activity is probably `onBackPressedSupport`, since `@Override` sits on it and has to resolve. With the old names, the `@Override` annotations fail and the presenter calls do not resolve, so the screen does not compile.

I am doing a straight rename at each call and override site rather than adding adapter methods or keeping the old names as aliases. The sibling screens are taking plain renames too. For example, the email-binding screen now overrides `onError` and `onEmailCodeSent` and calls `refreshUserDetail`. Aliases would leave two names for the same contract. The method bodies stay as they are. `onGuardKey` still hides loading and cancels `mCountDownTimer` before moving on. `onCountdown` still hides loading, shows the sent toast and starts the countdown in seconds. `onError` still toasts `desp`. The back hook still calls `showBackDialog(this)`. The -1001 captcha branch and the empty-ticket path when the captcha is off keep their current behaviour.

Other code also has to agree. The email screen now opens this one through `SecurityBindTokenActivity.start(this, true)` instead of `start4`. The static starter on this class is outside the hunks I'm touching, so I still need to check that a `start(Context, boolean)` exists with the expected meaning. I should also check that the presenter's argument order for `sendSecurityCode` is still mobile, ticket, randstr. A test should pin down a few things. The build must pass. Requesting a code with the captcha off must reach the presenter with empty ticket and randstr. A countdown callback must start the timer. A guard-key result must stop the timer. An error must hide loading and toast the message. Back must raise the confirmation dialog instead of finishing.